When I open a past synchronization from the history list, the entry shows its upload log but the download part stays hidden, so I can't tell whether the download succeeded. A replayed entry should show its download section, including the success message, just as it looked when the sync ran.

In SynchronizationActivity, showSynchronizationHistory fills downloadLogText and uploadLogText from the stored SynchronizationHistory. It never touches the visibility of synchroDownloadContainer. The text is set, but the container probably starts hidden, or is left hidden by whatever state the activity was opened in. So when a history entry is replayed, the download log is written into a view nobody can see. The fix is to make the container visible when showing history, before the logs are filled in. I won't rework the upload side or the status-icon logic. The comment there already expects both status getters to be non-null, and that assumption doesn't change.

For the test, I'll extend the existing history scenario in SyncJobsTest. It already asserts three history rows. After that, I'll click the first row of the lista ListView and let the entry activity settle. Then I'll collect the visible texts inside synchro_download_container and assert they include the sync_download_ok string. Checking visible texts rather than the TextView's content is what catches this bug, because the text was always set and only its visibility was wrong.